Fragments and view models that keep Rx subscriptions to cancel later hold them in a class named CameraOptions, which says nothing about its role. Holding them in RxJava's standard disposable container would make lifecycle cleanup clear to readers and consistent across the call, beauty and contacts screens.

Right now MasqueradeMatchWaitingFragment imports hms.protocol.CameraOptions and keeps a field called cancellableTasks of that type. It sits beside a Handler and is probably cleared on teardown. The name suggests camera configuration, but the field is only a bag of subscriptions. The same misnamed type appears in many other places: the masquerade chat, match and failure fragments, BeautyAdjustFragment and its mask and makeup subclasses, StrangerCameraChatFragment (including the BeautyApplier.applyBeauty signature), and the contacts view models. A wrapper or a rename inside hms.protocol would keep the confusion. Using io.reactivex.disposables.CompositeDisposable directly is clearer and matches the real RxJava schedulers that the beauty tabs are also switching to.

In this file the change is only the import and the field type and initializer. Every call on cancellableTasks, such as add, clear or dispose, still needs a look to confirm it exists on CompositeDisposable with the same meaning. The biggest risk is clear versus dispose, because a disposed composite rejects later adds. A test should check that leaving the fragment cancels any pending match-waiting subscription.